The news feed row that shows uploaded photos, with an inline first comment, still uses the comment and commenter types that are nested inside the photo model. It also reads their IDs straight from fields. The photo comment and user models are being moved out of the photo model into standalone network models that expose their IDs through accessors, and other screens are switching over too. This row should work with those shared models while behaving exactly as before: tapping the commenter's name opens their profile, and tapping the comment body opens the comments at that comment.

Right now the row takes the first entry from `newsFeedPostModel.photo.getPhotoComments()` as a `PhotoModel.PhotoComment` and passes it to `setupCommentText`. That method builds a "username body" line. The bold name span calls `ActivityHelper.goToProfile` with `photoComment.user.ssoUserId`, and the body span calls `mNewsFeedUploadPhotoOnClickListener.onCommentClick` with `photoComment.photoCommentId`, or 0 when the comment is null. All of this depends on the nested type and on direct field access to the two IDs.

The comment and user models are moving to top-level classes in the network models package, and their IDs are read through `getSsoUserId()` and `getPhotoCommentId()`. Once that happens, `PhotoModel.PhotoComment` and the bare fields are not the right references here anymore. `Sr2MenuFragment` is already switching its user click handler to the standalone `User` and `getSsoUserId()`, so this row needs to match.

I'll keep the edit narrow. I import the standalone `PhotoComment` and use it for the local variable and the `setupCommentText` parameter. The two profile click spans will call `getSsoUserId()`, and the comment click span will call `getPhotoCommentId()`. I could keep an alias to the old nested type, but that would leave two names for the same model, which is the problem this move is meant to fix. The `username` lookup keeps reading `photoComment.user` and `photoComment.user.username` as fields, so those must still be reachable on the new types. I need to check that they are, and that `user` is the new `User` type with `getSsoUserId()`. I also need to confirm that `getPhotoComments()` on the photo model now returns the standalone comment type, or the assignment won't compile.

The null handling stays as it is. The row only takes the first comment when the list is non-null and non-empty, and `setupCommentText` runs only for a non-null comment. The profile spans still check both the comment and its `user` before navigating. The comment span still falls back to 0 when the comment is null. Whether `getSsoUserId()` can return null or empty matters to `goToProfile`. This row passes the value through without checking it, the same as it does today.

A test should build a news feed post whose photo has one comment with a known user SSO ID and comment ID. Clicking the name span should reach `goToProfile` with that SSO ID, and clicking the body should call `onCommentClick` with the same photo and that comment ID. It should also cover a post with an empty comment list, where no comment row is added, and a comment with no user, where the name click does nothing.